The map-click handling in MultiCallbackHandler implements an opaquely named Maps interface, com.google.android.gms.maps.a_2.a_3, and overrides a method called just b. It should implement the public Google Maps map-click listener, so the code reads clearly and follows the published API that related files are moving to.

MultiCallbackHandler is a shared callback whose behaviour depends on kind. Among its interfaces is com.google.android.gms.maps.a_2.a_3, and it overrides b(LatLng), which casts owner to StudioMapAdapterDelegate and handles a tap on the studio map. The interface and method names are unclear, so nobody can tell that this is a map-click hook or check it against the Maps SDK. In nearby code, location and status calls are also being switched to the public names: FusedLocationProviderClient via LocationServices, and Status.hasResolution and getResolution. I'm making the same move here. I'll implement GoogleMap.OnMapClickListener and rename b to onMapClick, leaving the body unchanged.

The interface and method must change together. If only one changes, @Override no longer matches and the class stops compiling. Whoever registers this object as the map's click listener probably still refers to the old type and needs checking. A test should confirm that a map click with a LatLng reaches the same StudioMapAdapterDelegate logic as before.